The fare calculation service keeps its location callback in a public field with an odd, inconsistent name, `locationCall_back`. Every other field in the class uses plain camelCase. The field is public, so the awkward name shows up wherever it is used. I want the field to follow the normal naming convention so the service reads cleanly. Its behaviour must stay exactly the same.

FareCalService stores the callback it passes to the FusedLocationProviderClient in a public field named `locationCall_back`. The neighbouring fields, such as `locationClient`, `locationRequest` and `farePerMeter`, are all camelCase, so the underscore is the only outlier. The field is written once in the start path, where it gets a new FareLocationCallback(this). It is read three times: when updates are requested, in the early-return branch that cancels the timer, and in the normal shutdown path before stopForeground(true). I'll rename it to `locationCallback` in all of those places.

Nothing else changes. The same callback object is still registered with requestLocationUpdates and unregistered with removeLocationUpdates. That pairing is what actually matters: if one of the removal sites kept the old name, the class would not compile, so the compiler catches a missed spot. Because the field is public, other classes may reach it by the old name. I still need to search the project, FareLocationCallback included, and update any such references in the same change. No new test is needed. A build, plus a check that starting and stopping a trip still stops location updates, covers it.